Several names in the game menu and hero controller say the wrong thing. A flag called "unused" is actually the one-time "press 5 to throw" hint on Map02. The two potion hotkey cooldowns are called attack and use commands. The skill-upgrade screen reads the gold cost through a method named like a level getter, and applies the upgrade through one named like an animation step. Anyone reading or changing this code is misled. I want names that match what these things do, with the game behaving exactly as it does now.

In GameMenu, `unusedFlag` is reset in the menu's reset routine, and BasePiece reads and sets it. BasePiece shows the "按５键抛出" hint once, on Map02, when the carried follower reaches state 27. So it is a used, one-shot "throw hint already shown" marker, and the name is simply wrong. Controller has `attackCmd` and `useCmd`, built as `Command(120, 0)` and `Command(125, 0)`. Its own doc comments call them the cooldowns of the * and # potions. GameWorld uses their `playing` field as the cooldown gate for hotkeys 4 and 5, calls `execute()` on them, and draws the slot 4 cooldown overlay from `attackCmd`. Neither has anything to do with attacking.

The skill-upgrade path is the worst case. GameMenu shows the cost as `commands[skillCursor].level()`, checks `gold >= level()`, subtracts `level()`, and then calls `nextFrame()` to apply the upgrade. Anyone reading that would think the cost equals the skill's level and that the upgrade advances an animation. I want the Command methods named for their roles, `upgradeCost()` and `levelUp()`, and every caller switched over. That includes the cost label in the confirm panel and both the check and the deduction in the input handler. The nearby comments still say "level()", so they need a look so they don't point at a name that no longer means the cost.

I'm renaming, not adding wrapper methods or comments over the old names. Comments already explain these fields, and the names still mislead. Keeping both names would leave two ways to say the same thing. Everything here is in-project, so a straight rename across GameMenu, GameWorld, BasePiece, Controller and Command is contained. Other callers of the old Command methods or of `setKind` (which becomes `setKillType`) probably exist elsewhere, and I need to sweep the whole project for them.

While in these lines I'll tidy two small things without changing behaviour. The hotkey-binding code computes a local `itemId` from `getSlot(subMode, itemCursor).itemId` and then calls `getSlot` again for `setId`. Passing the local instead gives the same value, because only the `hotkeys` assignment runs between the two reads. The monster-list loop casts `monster` to `Actor` just to read `visible`, but `monster` is already a `Monster`. Dropping the cast is harmless only if `Monster` doesn't declare its own `visible` field that would hide the inherited one. I need to confirm that before removing it, otherwise the check would read a different field.

Edge cases are mostly about not changing logic. The order stays the same: gold check first, then the `requiredLevel()` check, then deduction, then `levelUp()`. The success message and `skillMode = 0` stay where they are. The hp and mp binding blocks still both run when an item has both bonuses, exactly as before. The hint still fires only when the flag is false, and sets it to true first.

For tests, I'd pin down the upgrade flow. With gold below `upgradeCost()` nothing changes. With enough gold and level, gold drops by exactly `upgradeCost()` and the skill levels up once. The displayed cost must equal the deducted amount. Binding an hp item should set `hotkeys[4]` and the hp potion command's id to that item, and the mp case should do the same for slot 5. On Map02 the throw hint should appear once and not again until the menu is reset.